The settings screen no longer builds against the reworked settings action helpers and the shared utilities. The listener and export classes used for sign-out, account deletion, overlay permission and link export now expect different names and callbacks. They also need to read and change fragment state that the settings screen keeps private. The settings screen should compile and wire up to these helpers again, with unchanged behaviour. Sign-out, account deletion, overlay permission handling and link export must all keep working, because users reach each of them from this screen.

The fragment keeps its state in private members: mIsSignedIn, mView, mSettingUserAccountDelete, mShowQuickShowAction, serverBackup, and the two SharedPreferences delegates. It hands `this@SettingsFragment` to listener classes that live in app.settings.actions. Those classes have been reworked. Account-deletion completion is now AccountDeleteListener, and the sign-out notice dialog's action listener is SyncDataListener. That name is an unclear fit for a sign-out action, but it is what the actions package now exposes for this dialog. Both classes work on the fragment from outside, so the private members are out of their reach. serverBackup is also typed as LegacyUser, and nothing imports it, so the file fails to compile at that point too.

I open the visibility of exactly the members those helpers touch and nothing else. mIsSignedIn, mShowQuickShowAction and serverBackup get @JvmField. Any helper written against field access then sees a plain field rather than a getter and setter pair. mView, mSettingUserAccountDelete and the preference delegates only need to lose `private`. One alternative is to pass each listener the specific values it needs. That would mean reworking every helper's constructor at once, and they already take the fragment whole. Widening members is the smaller step and keeps the call sites as they are. launchSignIn in the companion likewise becomes public and @JvmStatic, so a helper can start sign-in again, for example when deletion needs a fresh sign-in.

The overlay helper's watcher now uses startMonitoring and stopMonitoring, and OverlayPermissionListener calls its callbacks onOverlayPermissionGranted and onOverlayPermissionDenied. These are pure renames at the call sites. The isWatching guard stays as it is, so the watcher still starts only once per view and stops in onDestroyView. The permission branch still reads the current permission state, not resultCode.

LinksObserver needs the most care. Today it observes List<*> and passes the fragment to ExportLinksCoroutine. The export class now takes the observer, and judging by its new shape it runs its work when invoked, not when constructed. So I construct it and then call it inside the IO launch; otherwise no export would happen. The observer becomes public so the export class can reach back to settingsFragment. It is also typed to List<LinkAndTheirTags> to match what the view model's LiveData probably emits. The empty branch still toasts "No Links Found" via AppUtils. AppUtils is now an object, and isCollectionNotEmpty is @JvmStatic there. Whether toastFragmentDefault is still available under that name still needs a look. I also add the Toast import for the helpers' messaging paths.

Edge cases: if deletion fails, the delete option still has to become clickable again. The sign-in-for-deletion path must still key off serverBackup. An empty or missing link list must never launch the export.

Tests should pin down several paths. Confirming the sign-out notice invokes the sign-out behaviour through the new listener. A failed account delete re-enables mSettingUserAccountDelete. The overlay result with permission granted or denied reaches the matching renamed callback, and only for RC_DRAW_OVERLAY_PERMISSION. The watcher is started once and stopped after onDestroyView. An empty link list produces the toast and no export, while a non-empty one actually runs the export.